The stock selection screen in SelectKcListActivity has three filter-popup problems. If loading a further page of stock fails, the list stays stuck in its "loading more" state and the page counter has already moved ahead. After the first time, reopening the filter popup no longer dims the screen behind it. The seventh filter group shows the chosen labels, but the chosen IDs are never stored or cleared with reset. Paging, dimming and this filter should all behave consistently.

Right now requestFailed is empty. The load-more path increments currentPage before it requests, so a failed stock page leaves the counter one page ahead. It also never calls loadMoreFinish, so the recycler keeps showing its loading footer. I'll handle only RequestType.stock and only when currentPage > 1. There I step the page back and call recyclerView.loadMoreFinish(false, true), so the next scroll retries the same page. A failure on page 1 is the initial or refresh load and has no footer to close, so I leave it alone. A test should fail page 2 and then check that the next request asks for page 2 again.

The popup is built once, inside the block that creates mPopup. backgroundAlpha(0.7f) sits inside that block, so it only runs on the first show, yet the dismiss listener restores alpha to 1 every time. I'll move the dim call out of the block so it runs on every open. For the seventh filter, the click handler sets tv_show_mygs from getChanged(). I'll also assign textDateId from mSelectAdapter7.getChanged1(), and the reset handler will clear textDateId next to tv_show_mygs. I still need to check that the query building reads textDateId.